The delete-photos confirmation dialog in ImagePreviewActivity is built with a custom AlertDialogHelper builder. That builder reaches into AlertController's parameter object and sets fields named super_, final_, throw_ and goto_, and nobody can easily tell what those do. The dialog should be built the standard AppCompat way, so the code is readable, does not depend on the builder's private internals, and matches the other screens being cleaned up.

Today the code makes an AlertDialogHelper.Builder with R.style.custom_dialog, takes its params (typed as AlertController.b), and sets four raw fields: super_ to the inflated layout, final_ to 0, throw_ to false and goto_ to true. The names are unclear. Judging by their use, super_ is probably the custom view. Because the view field is set directly, final_ is probably a related view setting, likely one that the public setView(View) also covers. The two booleans are harder. One is probably cancelability, and I read goto_ = true as that flag. I should check this against what AlertDialogHelper does before relying on it. Sibling screens such as CompleteShowActivity and DuplicatePhotosActivity use the same pattern, and they should be converted the same way so the change stays consistent.

The plan is to switch to androidx.appcompat.app.AlertDialog.Builder with the same theme, then call setView(inflate) and setCancelable(true). I will drop the AlertController and AlertDialogHelper imports. create(), the not-null check and activity.showDialog stay as they are. A quick manual or instrumented check should confirm three things: the dialog still shows the custom layout with the dialog style, the cancel and delete buttons still fire, and a back press or outside tap dismisses it.